The GraphQL query classes in the coreapi package, ApplicationConfigQuery among them, are hard to read and maintain. They refer to the Apollo types by opaque single-letter aliases and short imports: `s1`, `u`, `h`, `d0`, `b` and `d`. A reader cannot tell from a signature what `serializeVariables` takes or what `adapter()` returns. The wanted outcome is that each query spells out the real type names: Apollo's Query, CompiledField, JsonWriter, CustomScalarAdapters and Adapter, plus a descriptive name for the adapter helper. Behaviour must not change.

Right now ApplicationConfigQuery implements `s1<Data>`, an import alias for Apollo's Query. Its `serializeVariables` takes an `h` writer and `d0` adapters, `adapter()` returns `b<Data>` built through `d.d(...)`, and `rootField()` returns `u`, an alias for CompiledField. The nested Data class extends `s1.Data`. Everything works, but the names give no hint of the contract. The sibling queries (BasicCommunityListQuery, MeQuery, UserTagsQuery, NotificationCounterQuery) follow the same pattern, so I'll fix them together. That keeps the package consistent and avoids a half-renamed state.

I'll import Adapter, CompiledField, CustomScalarAdapters and JsonWriter straight from the apollo3 api packages. The helper object becomes `Adapters` in the internal `yj` package, and the call stays `Adapters.d(...)` with the same arguments. That includes the extra `false` flag where UserTagsQuery and NotificationCounterQuery already pass it. For the Query supertype and `Query.Data` I'll write the fully qualified `com.apollographql.apollo3.api.Query`. A plain import isn't an option because each file already imports the schema's `coreapi.type.Query`, which `rootField()` uses for `Query.type`. Aliasing it again would only swap one cryptic name for another. The qualified name is longer but unambiguous.

The underlying types must be the same ones the aliases pointed to, or the overrides stop matching. So I'll confirm that `Adapters` really is the renamed `d` and that JsonWriter, CustomScalarAdapters and Adapter match what `h`, `d0` and `b` resolved to. Other files that still reference `yj.d`, `yj.b` or `ck.h`, such as the response and variables adapters, probably need the same treatment and still need a look. No runtime behaviour changes, so a test only needs to pin things down. Each query should still compile, and the existing deserialization through `adapter()` should keep producing the same Data. `rootField()` should still be named "data" with the same selections.